Several layout and window settings across the live-streaming UI use bare integers, such as -1 for the preview surface size in LivePreRoomActivity. These numbers hide their meaning and need comments to explain them. They should read as the named Android constants, and behaviour should stay exactly the same.

In LivePreRoomActivity's surface setup, the preview surface's layout params get width and height of -1. A comment notes that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment. The same pattern shows up elsewhere: dialog windows set to -1, popups created with -2, gravity 17 and 85, text unit 2, and soft input mode 37. I want each one to use its named constant, ViewGroup.LayoutParams.MATCH_PARENT here. That constant is -1, so the compiled behaviour does not change. The comment shrinks to a plain note, since the code now says what it used to explain.

This file already uses ViewGroup.LayoutParams, so it probably needs no new import. Other files may need imports for WindowManager, Gravity or TypedValue. No test is needed beyond confirming the constants equal the old literals and that everything still compiles.